The base activity and the screens built on it call the shared object and string helpers through single-letter methods such as ObjectUtils.a and StringUtils.b. Nobody reading the toolbar or snackbar code can tell what these calls do without opening the helper. That makes the "pick the first available toolbar view" logic and the "skip blank messages" rule hard to review or change. The calls should use the helper library's descriptive method names, and behaviour must stay the same: toolbar selection order, snackbar suppression for blank text, and the null returns callers rely on.

In this activity the toolbar code picks a view with ObjectUtils.a(mAppBar, mActionBar, mToolbarView), or ObjectUtils.a(this.mActionBar, mToolbarView) in lockToolbar and unlockToolbar. The snackbar paths gate on !StringUtils.b(message). The comments and the way results are used show the intent. The ObjectUtils call returns the first non-null argument in order, and the result is then used for bringToFront, getLayoutParams, getTop and getBottom. The StringUtils call rejects a message that should not be shown, so the single-message showSnackbar overload returns null instead of building one. Neither name says any of this.

I want to use the library's own descriptive names: ObjectUtils.firstNonNull for the first-available lookups and StringUtils.isBlank for the message checks. These are the standard commons-style names for these operations. Other screens have the same calls, including CardCommentsActivity, CardsListFragment, BucketCardsListFragment, ToolbarView and CardCreateActivity. FieldUtils.a reads private fields reflectively in ToolbarView and becomes FieldUtils.readField there. StringUtils.a with CharSequence casts in CardsListFragment becomes StringUtils.equals, and the casts can go. I still need to check that the imported helper classes really provide these names with matching signatures, so each call resolves to the intended overload.

I could wrap these in small private methods inside BaseActivity, such as a "pickToolbar" helper. That would only move the problem, since the wrapper would still call the opaque name, and the other screens would keep their own copies. Calling the well-known library methods directly is the smallest and most readable fix.

Argument order carries the behaviour and must not change. mAppBar is preferred over mActionBar, and mActionBar over mToolbarView. lockToolbar and unlockToolbar deliberately skip mAppBar, because they cast the layout params to AppBarLayout.LayoutParams, which only a child of the app bar has. If every candidate is null, firstNonNull returns null, and bringToFront, getLayoutParams or getTop would then throw. This change does not touch that case. lockToolbar and unlockToolbar sit inside a try block, but the setup path and the show and hide toolbar methods do not. For the message check I am assuming that b means blank rather than merely empty. I should confirm that, because isBlank also rejects whitespace-only text, and if b only checked for empty this would quietly change which messages show a snackbar.

There are three odd call sites. BucketCardsListFragment calls isBlank on the literal "PDT", and both CardsListFragment and BucketCardsListFragment pass a single array to firstNonNull. Each keeps its current shape. In the array case, Java passes the array as the varargs array itself, so the first non-null footer holder is returned. Whether that is intended is a separate question and not part of this rename.

A test should pin the observable behaviour. showSnackbar(String, int) should return null for null, empty and whitespace-only messages and a Snackbar for real text. The toolbar lookup should return mAppBar when it is set and fall through to mActionBar and then mToolbarView when the earlier ones are null. lockToolbar should set the scroll flags to 0 on mActionBar when it exists and on mToolbarView otherwise. The project should also compile with no remaining references to the single-letter helper methods.